The elapsed-time text built when recording stops wraps an already-formatted value in an extra string conversion, in two places. The code should read plainly while still producing the same "HH:MM:SS" text, such as "01:02:05" for 1 h 2 min 5 s.

When a recording stops, PlayActivity builds elapsedTime in two places, right after recording is set to false and recorder.stop() is called. It joins twoDigits(hours), twoDigits(minutes) and twoDigits(seconds) with colons. Only the hours part is passed through String.valueOf before it goes into the StringBuilder constructor. That looks redundant if twoDigits already returns a String. This fits a wider cleanup, which elsewhere also removes boxed Integer use and needless ternaries.

The trap is that StringBuilder also has an int constructor, and that one sets capacity, not content. So I have to confirm that twoDigits returns a String. If it returned an int or char, the hours would silently vanish from the text. There is a second, smaller difference: String.valueOf turns null into "null", while the constructor throws. twoDigits probably never returns null, but I should check. A test should pin "01:02:05" for 1 h 2 min 5 s and a zero-hour case such as "00:00:07" on both stop paths.